Our sources check nulls with calls like `k_2.f(x, "x")` and `k_2.e(x, "...")`. The one-letter class and method names say nothing about what they do, so readers cannot quickly tell these are argument and return-value null checks. The printer adapter, view holders, resource provider, reminder scheduler and adapters all use them. The `f_2` constructor-marker type is just as unclear.

I want these replaced with the standard Kotlin runtime null-check helpers and the standard default-constructor marker, consistently across the codebase. Behaviour, parameter names and message texts must stay as they are. The aim is readability and easier maintenance.

Right now `EscPosPrinterAdapter` guards its constructor and the inputs of `imageCommands`, `linedTextCommands` and `qrCodeCommands` with `k_2.f`, passing the parameter name. In the alignment switch, it guards the byte arrays returned by `EscPosCommandBuilder.alignLeft`, `alignCenter` and `alignRight` with `k_2.e`, passing texts such as "alignLeft(...)". From the calling pattern, `f` is probably a parameter null check and `e` a null check on a returned value. The names themselves are unclear, so every reader has to work that out again.

The file already depends on the Kotlin runtime through `CollectionsKt`, `StringsKt` and `NoWhenBranchMatchedException`. So I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` directly rather than renaming `k_2` or wrapping it. A renamed private copy would still be a second, non-standard API for the same check. The runtime's own methods are the ones any Kotlin-aware reader recognizes.

Before swapping, I still need to look at what `k_2.f` and `k_2.e` actually throw and with what message, so the standard calls don't quietly change the exception type or text. I keep every message string verbatim.

The same substitution has to happen everywhere the helpers appear, not just here. That includes `ContextExtensionsKt`, the view holders, `AndroidResourceProvider`, `ReminderScheduler` and `OfflineReceiptAdapter`. In the last two, the `f_2` constructor-marker parameter becomes `DefaultConstructorMarker`. Those synthetic constructors must change together with every caller that passes a marker, or the signatures stop matching. Calls like `CollectionsKt.K0`, `StringsKt.g0` and `CollectionsKt.u` are a separate matter, and I leave them alone here. Once nothing references `np.k_2` or `np.f_2`, they may be removable, but that needs a project-wide search first.

Tests should pin down a few cases:
- Constructing the adapter with a null printer fails, and the message names "printer".
- `imageCommands`, `linedTextCommands` and `qrCodeCommands` reject null input, naming "bitmap", "text" and "data" respectively.
- For each alignment, the non-null path returns exactly the bytes from `EscPosCommandBuilder`.
- `OfflineReceiptAdapter` built through the defaults constructor with the marker still drops the list for bit 1 and the listener for bit 2.